The news-ad install notice helper can say whether an ad brings its own button colour, but it cannot say whether the app the ad promotes is already on the device. Callers need that answer to treat installed and not-installed apps differently.

Today the helper has only shouldUseBottomButtonRgb. It guards against a null KNAdsItem and a null appInfo, then checks that appInfo.bottomButtonRgb is a hex colour. Nothing here checks the package the ad promotes, so callers would each have to query the package manager themselves. I'll add a static isInstalled(KNAdsItem) next to it with the same null guards, so that a null item or null appInfo gives false. It reads appInfo.appPackage and passes it to PackageUtils.isAppInstalled, which already does the lookup, so I don't write my own package-manager call.

The item carries no Context, so I take the application context from app.log4.AppContextHolder.getAppContext(). Elsewhere, code reaches for getContext() on an appcontext holder, so I need to confirm this class and method exist and are the right holder. I also need to check how PackageUtils.isAppInstalled handles a null context or an empty or null appPackage. Tests should pin false for a null item and null appInfo, true for an installed package and false for one that is not installed.